The subcomponent annotation code in ClassifierTranslator carries leftover noise: it casts through Object before instanceof checks, reassigns annotations to an empty string right after initialising it that way, and copies map entry values through a throwaway local. This makes the code harder to read and review. I want it cleaned up with translation output exactly unchanged.

In the subcomponent handling, annotations starts as "" and is then set to "" again just before the property-association check, with nothing in between that touches it. So the second assignment is dead. In the null-type diagnostic branch, subcomponentType is cast to Object before the instanceof AbstractTypeImpl test and again when printing. That is unnecessary because instanceof and a direct cast work on the declared type, and println accepts the reference as it is. In the loop over helper.propertiesMap, entry.getValue() goes into _value and then into propertyExpression for no reason.

I am only simplifying these spots and keeping names like _equals, _isEmpty and _nequals, plus the String concatenation style, so that the edit stays small. Printing subcomponentType without the cast still calls the same toString. Behaviour should not change at all. A test should pin down the annotation string for a subcomponent with property associations from several property sets, and check that the same diagnostic lines print when the type is null.